The link resolver wraps each risky step in a result holder, but it reaches that holder and its failure factory through the names p_2 and q_2. Nobody can tell what they are without digging. Other parts of the app are moving to the Kotlin standard library names for the same helpers (Result, ResultKt, Lazy, Unit). I want the resolver to read the same way, so a reviewer can follow its error handling at a glance. Resolution, fallback links, error reporting and template parsing must behave exactly as they do now.

Every guarded step in the resolver follows one pattern. It opens a try, grabs the companion through p_2.o, and wraps the value with p_2.b. In the catch it wraps q_2.a(th) with p_2.b. Afterwards it reads p_2.d to get the throwable, or p_2.f to ask whether the result failed. This happens in the required-params check, runSafely, buildFallbackLink, loadConfig and the integer parse in the scheme-template code. The logic is plain, but the names p_2 and q_2 hide it. The only way to learn that p_2 is a success-or-failure holder is to read it.

The fix is to point all of these at kotlin.Result and kotlin.ResultKt. The import block changes, and q_2.a becomes ResultKt.createFailure. I keep the member names b, d, f, o and a_2 on Result exactly as they are. That way the control flow stays the same and only the type each call reaches changes. The sibling files ResponseLoader and NewUserAggregated4Opt do the same swap. Matching them keeps the codebase consistent.

I could go further. These try/catch blocks could become plain try/catch with direct returns, or idiomatic runCatching calls. I'm choosing not to. Some of the paths are subtle, and the comments depend on that. For example, missing required params are reported but do not go through runSafely. In non-strict mode the error stays in state and assembly carries on, so tags for absent params drop out of the long link. runSafely also calls reportError and reportVisit with false before it returns null. Restructuring the code risks moving those side effects or their order. A pure rename is something a reviewer can check line by line.

The things to watch are about types, not behaviour. The unused companion locals (companion, companion2) stay. They are harmless, and removing them is a separate cleanup. The unchecked casts that follow a success check stay as they are: (T) result, (String), (PageConfig), and the (Number) cast before intValue. I need to confirm that the Result type the project links against really exposes b, d, f, o and a nested a_2. If any of these names differ there, the code will not compile, and I'd rather find that out now than paper over it. The same check applies to createFailure on ResultKt.

Other files still import from the df2 and ef2 packages. I should search the rest of the project for any remaining df2.p_2 or df2.q_2 use. A mix of the old and new holders in one call chain could confuse readers, even if both compile. Whatever those packages still supply should be checked before anyone assumes they can be deleted.

Tests should lock in behaviour that must not move. These are:
- runSafely returns null and reports the error when the task throws.
- buildFallbackLink returns null on failure, and otherwise returns a link that carries spark_page_session. When the source base URL is set, that link also carries roma_short_link.
- loadConfig falls through when getSettings throws.
- A non-numeric count in a scheme template raises a Syntax RomaException with "Invalid scheme template!".
- A missing required param sets the state error without stopping assembly in non-strict mode.